The ad-configuration parsing in DirekLinkV uses capitalized local names, Banner and Interstitial, that look like classes. The RelativeLayout is called linearLayout, which is misleading. The sibling activities parse the same JSON. The names should be clear and consistent across them, with no change in behavior.

In DirekLinkV, the response loop casts each element to a JSONObject and reads the "Banner" and "Interstitial" keys into locals named Banner and Interstitial. Those locals are then copied into jsonResponse and jsonResponse2. Capitalized local names read like types and break Java naming conventions. Further down, the container found by R.id.adView is typed RelativeLayout but named linearLayout, so a reader could mistake the layout kind. I'm renaming the locals to banner and interstitial, and the container to layout. That is the same lowercase naming I'm applying in MainStream and Giko, where the same loop used names like Status, oo, Token and note.

This is a pure rename. The keys, the order of assignments, the addView call and the loadAd calls all stay as they are. No test should need to change. A quick check that the banner still appears confirms nothing was mistyped. I'm only renaming, not fixing anything else here.